The test for a contact's detail screen still assumes the call button dials straight away. The test contact, Dan, now has two phone numbers, so tapping call should first ask which number to dial, the same way the ticket and service-task buttons already ask which email to use. The test should show that nothing starts until a number is chosen, and that picking "+1 555 0102" then opens the dialer for that number. That keeps the test in line with the contact it describes.

Right now `callAndTwitterStartTheirIntents` takes the intent returned by `tap(R.id.call)` and expects an `ACTION_DIAL` for "tel:+1 555 0102". With two numbers on the contact, the call button should open a sheet to choose from instead of firing an intent. So I first assert that `tap(R.id.call)` returns null, meaning nothing was started. Then I pick "+1 555 0102" from the sheet and read the dial intent from `shadowOf(detail).getNextStartedActivity()`. The checks on the action and the data string stay the same. Twitter still has one handle, so its `tap` stays direct.

Choosing an entry from the latest sheet already happens inline in `formForPickedEmail`. It takes the dialog from `ShadowDialog.getLatestDialog()`, finds the view with the text, climbs parents until one is clickable, clicks it, and settles. Copying that block into the call test would put the same fragile parent-walking in two places. I'd rather pull it out into a small `pick(text)` helper and use it for both the email and the number flows. With that, `formForPickedEmail` no longer uses the `Dialog` type, so that import can go. The class comment should say Dan has two numbers, so a reader knows why the call needs a pick.

The test should pin down that the first tap starts nothing and that the chosen number, not simply the first one, ends up in the dial URI. Which number appears first in the sheet still needs checking against the fixture. The exact text "+1 555 0102" must match what the sheet row shows, or `withText` won't find it.